When the exhibitor list is searched online, the Novelties and Press releases filter options are ignored. Offline they narrow the list. Online, every matching exhibitor comes back, and the hit count is off too. Online search should respect both options the way the offline search does.

The online exhibitor search request is built in RequestFactory. It passes category, hall, country, sort, start and size, but nothing about novelty or press release. So when the user ticks those filters, the server never hears about them. The results and getResultsTotal are unfiltered even though the offline path narrows them. The fix is to send both flags as request parameters, skipping them when unset. That keeps one server query and one paging and total, rather than fetching everything and trimming on the client. Trimming on the client would break hasMoreResults and the count. I still need to check that the server stub or fixture honours these parameters.

The test in DataSyncManagerTest should pin down a few things. With novelty on, only the expected exhibitors come back, the total is 4, and there are no more results. Adding press release narrows the hits further. In ExhibitorListFragmentTest, ticking Press releases and searching online should shorten the rows.